Presenter resolvers and Koin components across the app still type their qualifiers and components with local a_plugin aliases like KoinQualifier and KoinComponent. They should use Koin's own types, so the code lines up with the real library API and the aliases can be retired.

In this debug-package KoinPresenterResolver, the qualifier property and the constructor parameter are typed as a_plugin.KoinQualifier. Lookup is still deferred until invoke runs. Many sibling resolvers do the same: the home and forceupdate KoinPresenterResolvers, the whatsnew and trackingpermission initializers, the webview and debug PresenterResolvers, and the collection UiLazyInitializer. Because of that, every qualifier handed in has to be the plugin type rather than Koin's Qualifier. I want org.koin.core.qualifier.Qualifier everywhere. StringValue then implements Qualifier directly, and ScopedModule holds a Qualifier and a real Module.

Here I only change the import and the two type mentions. The stored component and parameters stay as they are. Constructor callers probably pass StringValue or Koin qualifiers, so they should still compile, but I still need to check each call site. The KoinComponent, ParametersHolder and Scope imports elsewhere move to Koin's packages as well. A test should confirm that a named Koin qualifier resolves the correct presenter, and that a null qualifier resolves the default one.